The activities and fragments in the app choose fragments and video-list pages by bare integers. The video list activity calls SwitchFragment(1) and GetFragment(1), and it calls SetPage(0..2) and SetSubPage(0..3) on the video list fragment. The main activity does the same with fragment 0. Nothing at the call site says what these numbers mean, so a reader has to cross-check the fragment manager and the page order by hand, and a wrong number fails only at runtime as a bad cast or the wrong tab. The call sites should name the fragment and page they mean, and behaviour should stay exactly as it is.

Right now VideoListActivity places fragment 1 with SwitchFragment(1) before SetPage runs. SetPage then fetches GetFragment(1), casts it to VideoListMainFragment and switches on the clicked view's id. Stretching maps to page 0 and basic exercise to page 1. Level training, beginner, intermediate and advanced all map to page 2, with sub-pages 0, 1, 2 and 3. The comments already explain in prose what these numbers stand for. That is the smell: the meaning lives in comments instead of in names the compiler checks.

The fragment-side names already exist in part. VideoListMainFragment defaults mSubPage to SUB_LEVEL_TRAINING_MAIN, so sub-page constants are defined there. The fragment ID is a member of BaseFragment (mFragmentID), so the natural home for fragment ID constants is BaseFragment. That gives HISTORY_MAIN_FRAGMENT for 0 and VIDEO_LIST_MAIN_FRAGMENT for 1. The page constants (PAGE_STRETCHING, PAGE_BASIC, PAGE_LEVEL_TRAINING) belong next to the sub-page ones in VideoListMainFragment. I could have used an enum. But SwitchFragment, GetFragment, SetPage and SetSubPage all take ints, and MyFragmentManager probably indexes by those ints. Named int constants keep every signature and stored value unchanged, so nothing else in the project has to move.

The values must match what the code uses today, exactly. VIDEO_LIST_MAIN_FRAGMENT has to be 1 and HISTORY_MAIN_FRAGMENT 0. PAGE_STRETCHING, PAGE_BASIC and PAGE_LEVEL_TRAINING must be 0, 1 and 2 to match the tab order. The sub-page constants must be MAIN 0, BEGINNER 1, INTERMEDIATE 2 and ADVANCED 3. I still need to confirm that the existing SUB_LEVEL_TRAINING_MAIN is 0. I also need to check how the view pager adapter orders its tabs, so the page names describe the right positions. The who == -1 guard and the switch with no default stay as they are, so an unknown id still changes nothing.

Other places have to change too. The VideoListMainFragment constructor should set mFragmentID from the constant, and mCurrentPage should default to PAGE_STRETCHING. MainActivity has several GetFragment(0) casts to HistoryMainFragment, plus its SwitchFragment(0), and all of them should use HISTORY_MAIN_FRAGMENT. HistoryMainFragment's constructor probably sets mFragmentID = 0 and should use the constant as well. MyFragmentManager may also switch on these IDs when it builds fragments, and that needs a look. Both activities need the BaseFragment import.

A test should pin down the constant values listed above, since renumbering any of them would silently break the casts or the tab selection. A useful behavioural check: after the video list activity starts with the intermediate area selected, the fragment in the video-list slot is a VideoListMainFragment on the level training page with the intermediate sub-page.